The generated view-binding classes, including MeetingScheduleFragment_ViewBinding, implement ButterKnife's Unbinder but take their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it does not belong to the binding library these classes are written against. The bindings should instead rely only on ButterKnife's own helpers, so they build against the declared dependency and behave the way ButterKnife bindings normally do. View lookup, field assignment and click routing to the fragment's onClick should stay exactly as they are now.

Right now the MeetingScheduleFragment binding constructor finds parent, recyclerView, refreshLayout and layoutNoData through ViewFinder.findRequiredViewAsType. For tv_go_history it finds the view once with findRequiredView, casts it to TextView with castView for the tvGoHistory field, and keeps it in tvGoHistoryView. ivMeeting is found only so it can carry a listener, which it keeps in ivMeetingView. Each clickable view gets an anonymous ClickListener whose doClick(View) forwards to target.onClick. Both helper types come from `unnamed`, while the class itself implements ButterKnife's Unbinder. That mismatch is the problem: the bindings depend on something outside the library they belong to.

The narrowest fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The calls already use the same shapes as ButterKnife's helpers: findRequiredViewAsType takes source, id, description and class, findRequiredView takes source, id and description, and castView takes view, id, description and class. The listener subclasses override doClick(View), which is the abstract hook ButterKnife's listener exposes. I still need to check these signatures against the library version the project pins. I prefer this to keeping a local shim package, because a shim would go on hiding which library the bindings really need. The description strings, such as "field 'tvGoHistory' and method 'onClick'", stay as they are, since they probably end up in the exception message when a view is missing.

One behavioural point needs care. ButterKnife's listener probably debounces, ignoring a second click that arrives right after the first. If the old ClickListener did not, users could see a small difference on rapid double taps. I'll look at how onClick in the fragment handles taps before I settle on this. The unbind path should need no change, because it only nulls fields and calls setOnClickListener(null) on the stored views, and that does not depend on which helper set them.

The same swap applies to the other bindings: HistoryMeetingListActivity, InquiryDetailActivity, NewWorkFragment, and probably others. In the HistoryMeetingListActivity binding, one comment names the listener type and has to be updated to match. Once every binding is switched, a project-wide search should find no remaining reference to `unnamed`. A test should confirm that the project compiles and that clicking tv_go_history and ivMeeting calls onClick with the clicked view. It should also check that a layout missing a required id fails with the given description, and that after unbind both views have no listener and the fields are null.